On the type list screen, a valid server response is sometimes treated as empty and dropped: any response containing an empty array anywhere is discarded, even when its "Table" array holds models. Separately, when the response cannot be parsed, the "正在加载数据..." dialog never closes. The navigation level can also change even though a load failed. Only a genuinely empty model list should end the load. Every failure path must close the dialog and leave the screen's state as it was.

The first loader thread treats a null response, an empty string, or any response that contains "[]" as empty. It then clears tdTypeThread, calls waitClose() and returns. The "[]" check is a substring match on the raw JSON, so an empty nested array in an otherwise populated payload cancels the whole load. What matters is whether the "Table" array is empty. I'll keep the null and empty-string checks and, after calling getJSONArray("Table"), return early when stuing.length() is 0, doing the same cleanup. Parsing first and then checking is more accurate than any string test. It also means a response that is only whitespace or isn't valid JSON ends up in the catch block. So the JSONException handler needs to clear tdTypeThread and call waitClose(). Otherwise the dialog hangs and the thread reference stays set.

The second loader sets iDaoHang=1 before it parses anything. A failure then leaves the screen thinking it is one level deeper while showing the old list. I'll move that assignment so it runs only after listType has been filled, just before the message is sent. Its catch block gets the same cleanup. Tests should check four things. A response with an empty "Table" returns without changing the list and closes the dialog. A payload with an empty nested array but a non-empty "Table" still loads. Malformed JSON closes the dialog in both loaders. iDaoHang stays unchanged when the second load throws.